When taking a photo, some camera apps return a non-null result intent that has no data. The image selector then treats it as a gallery pick and fails to process the photo. Separately, when loading the resulting image fails, the listener is never told, so the caller cannot react. Both problems should be fixed.

Right now processResultUri treats the result as a camera result only when imageReturnedIntent is null. In that case it uses mCropParams.outputUri as the source. Any non-null intent goes down the gallery path, which reads the intent's data URI. Some camera apps hand back an empty intent instead of null, so a real camera capture lands in the gallery branch with no data URI. I'll widen the camera check so it also covers a non-null intent whose getData() is null, but only when mRequestCode is 128, which probably is the camera request code. Keying on the request code keeps a gallery result that lacks data from being silently swapped for the camera output URI. I can't use "no data" alone as the test. A test should check that a request 128 result with an empty intent uses the camera's output URI as its source.

The second part is in onFailure of the setImageUri load callback. Today it only logs the exception. I'll keep the log and also call mImageSelectorListener.onError(e), guarding for a null listener, since one may not be set. I should confirm the listener interface really declares onError with an Exception parameter. A test should check that a load failure reaches onError, and that it doesn't crash when no listener is set.